The navigation drawer adapter and related screens use bare numeric literals (0 and 1 for header/item view types, 0 for the selected screen and for preferences mode). Readers must rely on comments to decode them. Replace them with named meanings so the intent is self-explanatory and less error-prone.

In the drawer adapter's view holder, the constructor records holderId as 1 when it looked up the item views (drawerText, drawerIcon) and 0 when it looked up the header's tvName. A comment explains that convention. onBindViewHolder then tests holderId == 1 to decide whether to bind mTitles and mIcons at position - 1. The literals duplicate the view-type meaning that the adapter probably already expresses through TYPE_ITEM and TYPE_HEADER. I plan to compare against those names so the constructor and the bind logic cannot drift from the view-type values, and I will trim the comment that spells out the numbers.

The same cleanup applies elsewhere. SessionManager should use Context.MODE_PRIVATE directly. HistoryFragment sets selectedscreen to 0 before pushing DetailFragment, and that should become QRMainActivity.DETAIL_EXTRA, which needs an import. I still need to check that these constants hold the same values as the literals they replace, so behaviour does not change. A test should confirm that header and item rows still bind correctly.